The start-screen tests need two fixes. The test that taps the skip control on the ad screen waits with real sleeps in a fixed loop. It never checks what the control shows, or that the app stays put until the user taps. Also, nothing covers an ad picture that has been deleted from local storage. The app should still move on to the main screen and forget the stale path, so the next launch does not try the same missing file again.

Right now the skip test starts a second AppStartActivity, then runs forty rounds of AppRun.idle(50) plus Thread.sleep(50). Only after that does it look up textView_skip_countdown and click it. The real sleep adds wall-clock time without moving the scheduler any further than idle already does. The test also proves nothing about the countdown. If the app had already jumped to the main screen on its own, the final assertion could still pass. I'll look up the view first as a TextView and stop the loop once it turns VISIBLE, still capped at 40 rounds. Then I'll assert the text reads "跳过 3", so the countdown has not ticked yet, and assert AppRun.next() is null before the click. That pins down that only the tap leads to MAIN, and since there is no sleep, stopping early costs nothing.

For the missing picture, I'll set up a logged-in user with the guide already seen. adImgFileLocalPath will point to a file under run.data that does not exist, and adImgFileRemotePath will point to a server URL. I'll idle 2000 ms, expect MAIN next, and expect the saved local path to be cleared to an empty string. I read it with a default of "x" so that a removed key is not mistaken for a cleared one. I haven't checked whether the activity clears that preference yet, so the production side probably needs a look too. The new imports are assertNull and TextView.